Our generated-style view binding classes are full of explicit casts on every findViewById call, such as casting to ShapeTextView, Flow or FrameLayout. findViewById already returns the requested view type, so these casts are redundant. They add noise to already deeply nested bind methods and trigger redundant-cast warnings in the IDE and static analysis, which bury the warnings that matter. I want the binding classes cleaned up so each lookup reads directly into its typed local. Binding behaviour must not change: the same views, the same missing-id reporting, and the same failure when a view has the wrong type.

In the bind method of LiveContainerPrepareBinding, every view lookup has the same form. The method sets i to a ViewIds constant, calls rootView.findViewById(i) with an explicit cast to the local's type, and only goes on to the next level of nesting if the result is non-null. The one exception is checkTopView, which is a plain View and already has no cast. The other binding classes follow the same pattern: CourseLearningTestFragmentBinding, VideoActivityHomeSharePageBinding, KnowledgeFragmentKnowledgeBaseBinding and LiveBaseLayoutBinding. The last three use a labelled missingId block or nested ifs. Each of them casts every result.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Writing ShapeTextView introduceButton = rootView.findViewById(i) already gives the right static type. So I will drop the parenthesised cast on each lookup and leave everything else as it is. That includes the order of lookups, the reuse of i (or id) for the shared error path, the null checks, and the comments. A broader rewrite, such as flattening the nested ifs into a labelled block like the other classes use, is tempting. But it would change the structure of code that reports missing ids in a specific order. This task is only about removing noise.

The important edge case is the type-mismatch behaviour that the comments describe. The comment at titleBar says the view is cast to CommonTitleBar and the type must match this layout. CourseLearningTestFragmentBinding says a plain TextView at tv_result_card fails with ClassCastException. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a wrong view type still throws ClassCastException at the same lookup. Those comments stay accurate, and I don't need to reword them.

The root-type comment near the end of the method says the root must be a ConstraintLayout. It refers to a separate cast on rootView itself, not to a findViewById result, so I leave that alone. The include lookup for live_room_chat_bottom_tip goes through the nested binding's own bind, and I don't plan to touch it here.

This only compiles if the findViewById being called on rootView is the generic version, which comes from a recent enough platform API level. I'll check the module's compileSdk and the declared type of rootView in each class. If any class calls findViewById on a type whose method returns plain View, the compiler will flag that lookup and the cast has to stay there. The same sweep should cover the other binding classes that change alongside this one. It's probably worth a search for any remaining casts on findViewById so the cleanup is consistent.

Since behaviour should not change, tests should pin down behaviour and not syntax. Binding a correctly inflated layout should populate every field with the expected view. Removing each required id in turn should produce the missing-id error naming that id, including a failure after the nested include bind, which reports this class's own id again. Putting a view of the wrong type at an id such as titleBar or tv_result_card should still throw ClassCastException. A build with the redundant-cast inspection enabled should show no such warnings in these files.